The DataSource interface in repository2 points at the wrong types. It imports Resource from a bare `common` package and types the phone-update result as `app.model.response.UpdatePhoneNumberResult`. Both should be the project's real types so the interface compiles and agrees with its callers.

Right now `fetchResult(clientId, phone, cb)` takes a `ContinuationCallback<? super Resource<UpdatePhoneNumberResult>>`. Resource is imported from `common`, and the result type comes from `app.model.response`. Neighbouring code is moving to `app.common.Resource` and to response classes in the `response` package. UserRepository, for example, moves to `UpdateVerifyCodeResponse` there. That probably leaves this interface naming types that no longer line up with the rest of the repository layer. I'll switch the imports to `app.common.Resource` and `response.UpdatePhoneNumberResponse`, change the callback's type argument to match, and fix the Javadoc so it names the new type. `ContinuationCallback` stays as it is, because sibling repository files keep it too.

Every implementer of DataSource has to switch to the same callback signature. Any code that unpacks the Resource payload needs a look too, since it may depend on members of the old result class. I still need to confirm that `UpdatePhoneNumberResponse` exists in `response`. A compile check of the implementers is the main thing to pin down. A test should show that a successful fetch hands a `Resource<UpdatePhoneNumberResponse>` to the callback.